In the filter list, a favorite item can show the ad thumbnail icon instead of the favorite icon. This happens after its view holder was recycled from an ad item. Favorite items should always show the favorite icon, however the views are reused.

In FilterViewHolder's bind logic, the `when` block makes favoriteIcon visible for both favorite and ad items. Only the ad branch changes the image, by calling setImageResource with icon_common_thumb_ad_b. The favorite branch just calls show(). Once a holder has bound an ad item, the ImageView keeps the ad drawable. If that holder is later reused for a favorite item, it shows the ad icon. The comment says favorite wins over ad, but that only holds for the visibility decision, not for which image appears.

My fix is to capture the ImageView's initial drawable once, when the holder is constructed, before any bind has changed it. The favorite branch then sets that drawable back explicitly. I do this instead of hardcoding a favorite resource ID because the favorite drawable probably comes from the layout, and reusing it keeps the layout as the source of truth. A test should bind an ad item, then a favorite item, on the same holder and check that the favorite drawable is shown.